The mapping servlet tests cover the maps of a project or subject, the archived versions of a mapping and the delete check. Many read endpoints that the mapping screens rely on are still unchecked. These are the version list behind a mapping's tree node (getMapVersions), the check for whether a mapping has rows, its user-defined fields, the details of one specification row, the targets grid with row counts, and map search (searchMap) at project, subject and project-level nodes. I want their current behaviour pinned, so that a later change to the queries or response formats is caught.

Today the versions test builds a project with a subject. Under the subject are a mapping called Ledger at 2.00 and an archived 1.00 of it, plus a project-level mapping called Budget. It checks the archived list, the delete check and the all-maps form. Several other mappingservlet actions read the same data and nothing exercises them. These are getMapVersions, isMapSpecificationDataExisting, loadAdditionalFieldsGrid, getMappingSpecRowDetails, loadMappingTargetsGrid and searchMap. I can reuse the existing fixtures and the `send`/`sql` helpers rather than start a new test class.

For the tree node, I'll add the getMapVersions call to the archived-versions test before the delete step. At that point the archived copy still has the state the earlier checks rely on. The node id is built as "MAP:" plus project, subject and map ids. The response is a single comma- and dollar-separated string, and I'll assert it in full, including the literal "null" fields and the "Y". The client probably parses these by position, so the whole shape matters, not just the presence of the archived id.

The all-maps test already inserts two specification rows for Ledger, both targeting FACT_GL. That makes it the natural home for the row-level endpoints. I'll extend it and rename it to describe rows showing in the form, the targets grid and the row details. isMapSpecificationDataExisting should answer "true" for Ledger. For an id that cannot exist I'll use MAX(MAP_ID) + 1, and the answer there is an empty string, not "false". That asymmetry is worth pinning. For the user-defined fields I'll set USER_DEFINED_FIELD7 directly and read it back from the `mappingVo` attribute with gridType "map". For the row details I'll take the lowest MAP_SEQ_ID. The keys depend on the grid's headers, so I'll only assert that the map's values include GL_ENTRY. The targets grid should list FACT_GL once, with a row count of 2, which shows that rows are grouped per target table.

Search gets its own test and a small helper that joins the mapping names from `mapSearchList`. I'll insert a row for Ledger, for its archived copy and for Budget, with FACT_GL as the target of all three. I'll then vary the node and the criteria. A partial name "edg" at PROJECT level should find only Ledger, so the name match is a substring one. Searching by target FACT_GL at PROJECT level should give "Budget;Ledger;". The archived copy has a matching row too, so this shows that only active maps are returned. The order looks alphabetical, but that is probably down to the query's ordering and still needs a look. At SUBJECT level, with the source "GL_" and target FACT_GL, only Ledger comes back. At PROJECTMAPPING level only Budget does, which confirms that node restricts results to maps held directly by the project.

The edge cases I care about are the archived copy never appearing in search, the missing-map answer of the existence check, and multi-line source names. The earlier part of the all-maps test already stores "GL_ENTRY\nGL_LINE" and expects the tables split into a list. The class javadoc should also be widened to mention the paged grid, search and states.

Production code doesn't need to change for this. The point is to record current behaviour, including odd spots like the "null" tokens and the empty-string answer, so that future rewrites of these queries have something to hold them to.